The details screen for a registered SeeScan tool has fallen out of step with the shared tool-details base activity. That base activity's view fields, fragment fields and setup steps were renamed and reorganised, and the sibling detail screens are being moved over to the new names. This screen still writes to the old fields and calls the old setup steps. It needs to bind its views and widget fragments under the new names and run the current setup. After setup, the header should show the tool's thumbnail and product name. The product-page widget should use the generic widget fragment, like the other tool screens.

Right now the injection method looks up every view first, before the toolbar setup and the listeners. It stores the image, name and serial-number views, containers 4 to 8 and 20, the widget `LinearLayout`, the buy-parts and view-details buttons, the separator and the view-details label in fields such as `toolImage`, `frameContainer4`, `buyPartsButton` and `labelViewDetails`. When `presenter.d` holds a `ProductRegistration`, it builds the fragments: product info, SeeScan status, tool location, support documents, an optional related-apps fragment, videos and ordering information. It then calls `addWidgetFragments` and `setupClickListeners`. Those field and method names belong to the base activity's old shape. The base activity now exposes role-based names like `productImage`, `titleText`, `subtitleText`, `productInfoContainer`, `partsButton`, `productPageButton` and `statusText`, and its setup is split into `setupContainers` followed by `reloadProduct`. The press-tool binding class is being moved to the same view names in the same pass.

My fix is to remap each lookup onto the new field that wraps the same resource id and leave the ids untouched. For example, `R.id.img_tool` goes to `productImage`, `R.id.frame_container_7` to `fragmentContainer`, and `R.id.label_view_details` to `statusText`. Some of the new names fit their views loosely. `placeholderView` holds the header separator, and `frameContainer1Id` and `frameContainer2Id` hold the status and tool-location fragments. I'm not sure what those names are meant to convey, but they are what the superclass declares, so I follow them. I also considered keeping the old field names as aliases in the base class. That would leave two names for one view and let the screens drift apart again, so I'm choosing a straight rename.

The product-page fragment becomes `pdpFragment`, built through the generic `BaseWidgetFragment.newInstance` with the same `presenter.j(productId)` product, which needs the new import. The related-apps screen keeps `ProductInfoFragment.newInstance(product, false)`, now stored in `detailsFragment`. Videos goes to `supportFragment`, ordering information to `serviceFragment`, and support documents to `featureFragment`. The status fragment still receives `presenter.g` under the "productregistration" key. The ordering arguments keep "ExtraProductId" and "openedFromSupportLibrary" set to false.

Ordering matters. The lookup block has to stay first, and the setup calls still run after both the views and the fragments exist. I replace the two old calls with `setupContainers` and then `reloadProduct`, so the thumbnail and name load once the containers are in place. The edge cases stay as they are. With no registration, none of the fragment fields are assigned, yet both setup steps still run. `setupContainers` and `reloadProduct` probably need to tolerate null fragments and a null product, and I still need to check that. The related-apps fragment stays null when the product is null or has no related apps. The in-range value is still read once and captured by the posted task. The view-details text is still built from a format string with exactly one placeholder, filled with the brand website string, and it now goes to `statusText`.

Elsewhere, the base activity must declare every field and both methods under these names. Any subclass code or layout-driven logic that referenced the old names needs a look. The other generated binding classes for tool detail screens should be checked for the same rename, and so should `updateContainerWidgets` in the press-tool screen, which positions a container relative to another container's id.

A test should inject the views and assert that each new field holds the view for its resource id. It should check that after injection the header image and `titleText` reflect the registered product. Other checks: a null `presenter.d` completes without a crash and leaves the fragments null; `detailsFragment` stays null when there are no related apps; the status fragment's arguments carry `presenter.g` under "productregistration"; and `statusText` shows the formatted brand-website string.